The plugin host class no longer lines up with the code around it. The evidence sample exchanged with Dart has renamed fields, the SDK state holder is now reached through its shared instance, and the RTC bridge constructor has renamed its logging parameter. Bring the plugin in line with these so it builds again. Readiness checks, face-detection capability and the "render pipeline is not available" evidence reply must behave exactly as they do today.

Right now the plugin reads `FaceBeautySdkState.isSdkReady`, `isAiModelLoaded` and `isFaceDetectionFailed` as members of a singleton object. The initializer now locks on `FaceBeautySdkState.INSTANCE` and writes its flags there, and the renderer resolves device level through it as well, so the plugin has to read the same instance. If it doesn't, it fails to compile or reads a different object. I keep the logic as it is: `isSdkReady()` needs both the SDK-ready and model-loaded flags. In `getFaceDetectionCapability` the failure check stays first, so UNAVAILABLE wins over READY, and LOADING stays the fallback. These reads were unsynchronized before and stay that way, so I'm not adding any locking here.

The Pigeon data class `FaceBeautyEvidenceSample` now has `failureMessage` and `releasedRequest` instead of `failureReason` and `fallbackSafe`. The early return when no render pipeline exists must fill in the new names and still send the same message text with the flag set to true. The Dart side of the schema probably needs the matching rename, which still needs a look. The RTC bridge's named argument becomes `captureLog`, and it is still wired to `CaptureTelemetryLog::record`. Tests should pin down a few things. `isSdkReady` is true only when both flags are set. The capability is UNAVAILABLE whenever detection failed, even if the SDK is ready. The missing-pipeline reply carries the message, has `releasedRequest` true, has `facePresent` false, and has a null `outputPath`.